The home screen fetches its events through request, listener and error classes with opaque names such as c.a.b.w.j, c.a.b.q.b_2 and a(Object). The response listener receives a plain Object and has to cast it to String, and the error type is equally unclear. This makes the paging and empty-state logic hard to follow and easy to break. I want these requests written against the networking library's own public request, listener and error types, with a typed String response. The same should hold for the other request classes in the app, so they all read consistently.

Today HomeFragment builds two GET requests, the event-limit call and the page load in loadEvents, as c.a.b.w.j objects. It passes c.a.b.q.b_2 and c.a.b.q.a_2 listeners whose only method is a. It then queues them with b.r.z.d(activity).a(...). The success handler casts its Object argument to String. It resets canLoadMore to "true" and lets a "201" status turn paging off. The error handler shows the empty state only when no page has loaded. None of that logic is the problem. The problem is that the types around it say nothing.

I will switch to Volley's StringRequest, Response.Listener<String> with onResponse(String), and Response.ErrorListener with onErrorResponse(VolleyError). The request is then queued with add. Method 0 stays, and in Volley that means GET. I am changing only the signatures, so the bodies, including the status handling, stay as they are. I am not rewriting the handlers into lambdas, and I am not moving the shared listener classes inline. Keeping EventListResponseListener2 and EventLimitErrorListener as separate classes keeps the change small. They do have to implement the new interfaces, and EventLimitErrorListener still needs a look. The queue accessor b.r.z.d keeps its unclear name. I need to check that it returns a RequestQueue whose add accepts these requests.

The riskiest part is in the request subclasses such as GoogleLoginRequest, StravaTokenRequest and EmergencyRegisterRequest. They override e() to supply form fields, and that override has to become getParams(). If it doesn't, the POST bodies would silently go out empty. The @Override annotation should catch a misnamed method. A test should pin down that getParams() of each subclass returns the expected keys. It should also show that loadEvents enqueues a GET to the right URL, and that a "201" reply turns paging off. Finally, an error on the first page should show the empty state, while an error on a load-more keeps the events already shown.